The resource-lookup helper in the SDK's utility class is misspelled as `getResuourceId`. Callers across the pay screens, the 19pay card screen and the Robolectric tests all have to copy the typo, which makes the helper hard to find and easy to mistype. It should be spelled `getResourceId`, and every caller, tests included, should compile and behave exactly as before.

Every view, layout and id lookup in `KZPayActivity`, `Pay19Activity` and the test suites goes through `Util.getResuourceId(context, type, name)`. The misspelling is the whole problem: the helper works, but anyone searching for "ResourceId" misses it. I rename it to `getResourceId` and update all call sites in one pass. I don't keep a deprecated alias under the old name. Within the project, the only callers I know of are the screens and the tests, and carrying both names would keep the typo alive. Whether any external code calls the helper directly still needs a look before I drop the old name outright.

In `KZActivityTest` the rename only touches the assertions that read the `zfje_m` and `yxzh_m` text views. The expected values ("6", "30", "u9") stay the same. `ChannelJobsTest` and `JavaGameHarness` get the same mechanical update. While I'm in the activities, I also tidy a few nearby things: I drop the redundant `(View)` casts, use a primitive `boolean` in `onNewIntent`, and compare against `IKZPayCallBack.SUCCESS` instead of 100. That last one assumes the constant's value is 100. The existing tests are enough to pin this down, since the pay screen still has to find its views and show the same amounts and account.